The host-screen test j46 fakes the profile sync by writing the lifetime-gift preferences ("GIFT_GIVEN_EVER_VALUE" and its count) by hand. So it never checks that the app's real start stores them. The test should reach that state the way a real user does.

Right now j46 builds a DefaultPreferences and saves "0" into "GIFT_GIVEN_EVER_VALUE" and "GIFT_GIVEN_EVER_VALUE_COUNT". It then goes on to the show and its supporter list. That only works if the hard-coded values match what the sync would write. If the sync stops running at start, or writes something else, the test still passes. The other jobs test does the same thing and gets the same fix.

Instead I open MainActivity, the app's start screen. Its profile sync should store the value. The sync runs asynchronously, so I wait with waitFor until getValueString("GIFT_GIVEN_EVER_VALUE") is non-empty, and assertTrue the result so a missing sync fails loudly instead of timing out later. I only check the value key. I expect the count key to be saved in the same step, but that still needs a look. The rest of the test, which checks the comment's rank and the supporters, should then see values the server actually sent.